Several parameter and variable names in the shared activity base class are misleading. One setTitle overload calls its plain text argument resId, and openActivity calls its path argument type even though it is stored under the "path" key. Rename them so the names say what the values are, with no change in behaviour.

In the base activity, one setTitle overload takes a String but names it resId, the same name the int overload uses for a real resource id. That suggests the string is an id and might go through getString, when it is passed straight to title.setText. Likewise, openActivity takes a String called type and stores it with bundle.putString under the "path" key. The comment already tells receivers to read that "path" key, so the name type contradicts both the key and the comment. I rename these to text and path. The bundle keys, the null check on title and the calling signatures stay exactly as they are, so callers and receiving activities need no changes.

The same cleanup covers misspelled or misleading names in other classes, such as the field seleceData becoming selectedData and the Bluetooth receiver's disconnet locals becoming action and device. There is no behaviour change, so no new test is needed. A compile and a quick check that extras still arrive under "path" are enough.